The progress DAO test reaches past the DAO: it opens the database file by name and counts rows in a named table and column. Any change to how or where progress is stored breaks the test even when behaviour is unchanged. The test should check only what callers see: saving again for the same player and video replaces the stored progress.

Right now the test saves progress for two players on "video-7" and then overwrites player-1's value with 30500. It then opens "gdp_video_progress.db" read-only through SQLiteDatabase and counts rows in VideoProgressData where mediaId_ is "video-7", expecting 2. That pins the file name, the table name, the column name with its trailing underscore, and the fact that storage is plain SQLite. None of this is part of the DAO's contract. It would fail on a rename or a storage change that callers never notice.

The guarantee I care about is that a second save updates the row rather than inserting another one. The DAO can show that by itself. After the overwrite, getProgress for player-1 must return 30500 and player-2 must still read 500. If a duplicate row were inserted, the lookup would probably return the first match, the earlier 12000, and the assertion would fail. That relies on read order, so I'll state the assumption in a comment beside the second save. The raw query block and the Cursor and SQLiteDatabase imports go away. The reset check afterwards is left as it is.